The robot Q&A model `Question` does not match what the service actually returns. It carries a bag of string fields (answer, answertime, ask, asktime, content, id, time, type, uid). Most of them are never populated, and numeric values arrive as text. Each entry in the robot conversation is really a single utterance, either a question or an answer, with an id, a user id, content, a timestamp and a numeric type. Please reshape the model to that form with proper numeric types. Callers should also be able to parse the raw service response directly, with error statuses surfaced as exceptions like the other models.

Today `Question` holds nine fields, and everything except `id` is a `String`. That includes `uid`, `time` and `type`, which are numbers in the payload. It also keeps paired answer/ask fields with their own timestamps, as if one object held a full exchange. `formatTOObject` reads each of these with `jw.getString`, so callers get text where they need numbers and several fields that are always null. The API models each sentence in the conversation separately: one record is either a question or an answer, and the `type` value says which.

I'm rebuilding the bean around that shape. It keeps `id` as a long, makes `uid` a long, keeps `content` as a String, makes `time` a long and makes `type` an int. The answer, answertime, ask and asktime fields go away entirely. I considered keeping the ask/answer split, but it duplicates `content`/`time` and doesn't reflect a single-utterance record. `formatTOObject` switches to `getLong`/`getInt` for the numeric keys and otherwise keeps its null-node guard. I'll reorder `toString` to follow the new field order and trim it to the five fields.

Other models I'm touching (`Like`, `Tasks`) are gaining a string-level parser. It returns null for a null string, checks `status` via `jw.getInt("status", -1) != 0`, throws through `MatrixExceptionHelper.localMatrixException(ExcepFactor.getServiceExcepByJson(...))`, and otherwise delegates `res` to `formatTOObject`. I'll add the same `format(String)` on `Question` so the service layer can hand it the raw body. That means `ExcepFactor` and `MatrixExceptionHelper` need to be imported in this file if they aren't already, which I should check. The WeChat results use a root-node variant instead, because their replies aren't wrapped in status/res. That variant doesn't apply here.

Several edge cases matter. A missing `status` defaults to -1 and therefore throws. That is probably right, but it means a bare object without the envelope won't parse. Missing numeric keys come back as whatever `getLong`/`getInt` default to, presumably 0, so callers can't tell "absent" from zero. Changing the getter return types breaks any caller that used `getUid()` or `getTime()` as strings, or that called the removed answer/ask accessors. Those call sites, probably in the robot service and any adapters, need a look and an update. The `Serializable` version stays at 1L even though the field layout changes, so old serialized instances would not deserialize cleanly. I should check whether anything persists these objects.

Tests should feed `format` a successful envelope with numeric `id`, `uid`, `time` and `type` and assert the typed values. They should check that a non-zero status throws a `MatrixException`, that null input returns null, and that `toString` lists the five fields in order.